In the advised-speed case (code 320001) of the warning activity, the text for the advice panel is built with locals called i1, s, i and i2. The block comment above the case and the comment over the span ranges also use those names. To follow which range holds the number, which holds the unit and which holds the label, a reader has to work out what each index means. I want the same block to read clearly, with names that say what each value is, and with the comments kept in step. The rendered text, the styling and the stored plain string must stay exactly the same.

Right now, case 320001 hides clWarn and shows llAdvice. It rounds dataSpeed into an int called i1 and builds s as that number followed by " km/h|建议速度". It takes i as the index of the first space and i2 as the last index of the bar. It then swaps the bar for a newline and wraps the result in a SpannableString. It sets three groups of spans: [0, i) for the green bold 28sp number, [i, i2) for the 15sp " km/h", and [i2, s.length()) for the newline and label at 18sp. Every range is centred. Last, the plain string goes into advice.

The logic is fine. The problem is the names. i, i1 and i2 look like a series, but they are unrelated: one is the speed value and the other two are string offsets with different roles. That makes the twelve setSpan calls hard to check by eye. I plan to rename i1 to speed, s to text, i to unitStart and i2 to labelStart. Those names match the comment's own description of the ranges: the unit starts at the space, and the label part starts at the bar.

I considered going further. I could pull the three span groups into a helper that takes a range, a size, a colour and a style, or I could move the whole string building into its own method. The repeated setSpan calls do invite that. But it would change the shape of the code, not just its readability, and it would add a new method to a large activity. I want this to be a rename with nothing else changed, so the diff is easy to review and the behaviour clearly cannot move. The span types, sizes, colours and flags all stay as they are.

One thing I need to check is that the indices stay valid after the replace. replace("|", "\n") swaps one char for one char, so the length does not change. unitStart and labelStart are taken from the string before the swap and still point at the same positions afterwards. The existing comment already makes this point, and I will keep it with the new names. Its worked example also stays accurate: 45.4 rounds to 45, the space is at 2, and the bar is at 7. Using lastIndexOf for the bar is correct because there is only one bar. A negative speed would only add a leading minus sign, which shifts both indices by the same amount, so that case is unchanged too.

The rename must be complete inside the case. The variables are local to this switch block, so nothing outside depends on them. I do need to make sure that text and speed do not clash with any other local or field declared earlier in the same switch scope. Java does not allow redeclaring a local within the same enclosing block, so any clash with another local would show up at compile time. Both comments, the block comment above the case and the range comment, have to be updated so they no longer mention i and i2.

A test, if one exists for this path, should build the advice string for a sample speed. It should check that advice equals "45 km/h\n建议速度" for an input of 45.4, and that the span boundaries fall at 2 and 7. That would show the rename left the text and its ranges exactly as they were.